The upload click listener still hands clicks to the interface's default handler, while the other submission and project click listeners route clicks through the shared CleverTap dispatcher. Upload clicks should go through that same path, so their handling matches every other listener.

Today `UploadClickListener.onClick` switches on `kind`, and in cases 0, 1 and default it calls `ClickHandler.super.onClick(view)`. The sibling listeners (`RatingClickListener3`, `JobDetailClickListener`, `FileUploadClickListener`, `PermissionClickListener` and others) now call `k2.b(this, view)` instead. Two of their comments say clicks go through `k2.b` and that the real handling lives in `onSingleClick` or `handleClick`. Leaving this class on the default path would probably make upload clicks behave differently from the rest. I add the `com.clevertap.android.sdk.k2` import and replace each call with `k2.b(this, view)`.

I keep the switch rather than collapsing it. Every branch makes the same call, so `kind` still does not affect dispatch, and keeping the switch keeps the edit small and in line with the sibling files. I still need to check that `k2.b` really ends up invoking this listener's single-click handler, since this class's side of that is not something I can confirm from here. A test should click a view for each `kind` value and check that the upload handling runs exactly once through the dispatcher.